Endpoint URLs are read from a scattered legacy config holder, ServerConfig (and in places ApiConfig). Network callers should take their URLs from the application's central URL definitions instead, so hosts and paths live in one place. That matters for switching environments and for keeping request paths consistent. Start with the photo-upload request on the user card info screen.

UserCardInfoActivity builds its photo upload request from ServerConfig.gxdHuodongHost plus "/huodong/submit_photo". The same move is happening across the codebase: other callers are switching from ServerConfig or ApiConfig fields to Urls. ApiResponses.getUrlType is one of them. It classifies a url as type 1 when it starts with the activity host, and it is moving to Urls.huodongBase. So I point this upload at Urls.huodongBase with the same path suffix. The classifier and the request then agree on one base, and uploads are still classed as activity requests.

The only import here that changes is the ServerConfig import, which becomes Urls. This file probably has no other ServerConfig use; if it does, keep that import. I should confirm that Urls.huodongBase resolves to the same value gxdHuodongHost had, including any trailing slash, so the path does not get a double or missing separator. A test should check that the url the request builds equals the old one, and that getUrlType still returns 1 for it.